When I rename or create a custom category with a name another custom category already uses, the name field shows whatever the repository's exception message happens to be. That text is not a proper user-facing string. Duplicate names should get a clear, localized error that names the conflicting category.

Today the save subscription's error handler passes `error.getMessage()` straight to `nameField.setError`, so a duplicate-name failure shows the repository's own message text. That text is probably not localized and does not say which name clashed. The repository appears to signal this case with a `CategoryExistsException` from `ru.prideren.data.Exceptions`, so I can tell it apart from other failures. I could change the exception's message, but the data layer has no access to app resources. Instead I map the exception type in the activity. For `CategoryExistsException` I format a new string resource, `edit_category_error_exists`, with the entered name. Every other error keeps falling back to `getMessage()`.

I need to check that `name` is the value that was actually submitted and that it is in scope inside the lambda, presumably trimmed in the same way the repository compares it. The new string needs a placeholder for the name in every locale. I'll also update the class comment. A test should pin down two things. A duplicate name shows the formatted message with that name and the activity does not finish. A different error still shows its own message.